The customer display class still builds its outgoing commands with an old buffer class from an unclearly named package. It also decides how to validate replies from a port flag whose name, `U`, says nothing. The device base and the TCP port now live in the core packages, where the tunnel setting has a readable name. The display has to build and run against that core without depending on the old helpers. The bytes it sends for text and cursor moves must stay exactly the same, and it must keep accepting only marked replies when tunnel mode is on.

Today `CustomerDisplay` imports `CommandBuffer` from `com.norvazo.csjposlib.b.c` and uses it twice. The text command starts with the 3-byte header 31, 114, then 1 or 0 for wrap, followed by the text encoded with `textEncoding`. The cursor move is built from repeated single bytes: 8 for each step left, 9 for each step right, 10 for each step down. In the reply check, `this.port.U` decides whether a response must contain 0x7F 'D' 'T' before it counts. `PortConnection` now passes a flag it calls the port's tunnel mode into `TcpPort`, and `BaseDevice` holds that port, so the field the display should read is probably `tunnelMode`. I still need to confirm its name and visibility on `TcpPort`.

I will switch to the new `ByteArrayBuilder` in `core.util` rather than keep the old buffer. `BaseDevice` and `EventConnection` already use it, so the display would otherwise be the one piece still tied to the old package. Its whole-array method is `appendAll`, which writes the array from offset 0 to its full length. Each `append` call becomes `appendAll`, and `getBytes()` stays the same. Arrays of length zero are fine here because they just append nothing. I am not touching the control flow or the byte values, so the output should match what was sent before.

Other users of `CommandBuffer` and of the `U` field elsewhere need a look, so nothing is left pointing at the old names. Tests should pin down a few things. The exact bytes `send` receives for text with and without wrap. The move sequences for negative and positive `right` and positive `down`. A zero move returning 0 without sending anything. With tunnel mode on, a reply lacking 0x7F 'D' 'T' stays a communication error, and a reply containing it is accepted.